The fraud buster feature card (card 28) in ClickDelegate still opens through a helper, DefaultStore.open. It should open the SymeNix screen directly, at index 0. Meanwhile HubPrefs.isIncludingCallblock is now read as a property, not called as a function. This file still calls it as a function, so it has to follow along to keep compiling.

Today card 28 calls DefaultStore.open(context!!, 0) and then tracks the "fraud_buster" click. Cards 29 and 32 pick a demo page from HubPrefs.isIncludingCallblock(): page 1 when call blocking is included, otherwise page 0. The HubPrefs accessor is becoming a property. Call sites such as CallBlockUtil, SymeNixActivity and FeatureDemoMainActivity are moving to the property form as well, so the function call here would no longer compile. For card 28 I'll call SymeNixActivity.show(context!!, 0) and import SymeNixActivity in place of fraud.DefaultStore. That removes the indirection, and nothing else in the file probably needs that import, though I should check. I'm assuming show() takes the same index argument open() did; that still needs a look.

The page logic stays the same: 1 when call blocking is included, else 0. Only the access syntax changes. The Firebase tracking stays right after the launch. A test should check two things. Card 28 should open SymeNixActivity with index 0 and still track "fraud_buster". Cards 29 and 32 should put page_index 1 or 0 in the intent, depending on the flag.